The Java-based logcat source no longer builds against the current cache, platform and permission libraries. Those modules have moved packages and renamed several entry points, so this class still refers to old imports and method names. Bring it in line with the current APIs so the logcat cache directory, its count-based cleanup and log file creation keep working as before.

Today the class imports ApmFileCache from cachedir, createFile from cachefile, and ApiLevelCheck, PermissionHelper and LogcatStreamReader from a platform package. It builds its lazy "LogCat" cache through FileCacheService.getOrCreate, using CleanStrategyBuilder.buildByCountDefaults(TriggerType.FETCH, 3), then calls directory().ensureDirectory() on it. Later it writes the logcat output into a file from createFile("app_log", "log"). Those symbols have moved or been renamed in the libraries this depends on. ApmFileCache now sits in cacheapi, the helper is createCacheFile, ApiLevelCheck is in compat, and LogcatStreamReader is in logreader. The strategy builder exposes buildByCount, and the cache object returns its directory through file() instead of directory().

The permission class is now PermissionChecker under app.device.permission. I import it with an alias to PermissionHelper rather than renaming every call site in this class. That keeps the change small, and the code that uses it stays readable, assuming the call signatures still match. I keep the arguments the same: "LogCat", true, FETCH with a count of 3, and the "app_log"/"log" name and extension. Behaviour should not change. I still need to confirm that buildByCount keeps the old defaults' meaning and that file() returns the directory, not a single file. Other LogcatSource implementations probably need the same update. A test should check that fetching creates the directory, writes one app_log file, and keeps at most three files after cleanup.